The lightning-strike loop in the evolved bolt creeper declares three single-use Random locals (rand, rand2, rand3) just to roll the x, y and z offsets. This clutters the loop. The demon creeper has the same pattern. I want both loops tidied without changing how strikes are placed.

Right now each pass of the loop, which runs 5 × radius times with radius 6 when powered and 2 otherwise, builds a fresh Random into a named local for each axis. It passes each one once to MathHelper.func_76136_a to get x and z in -6..6 and y in 0..6. It then spawns an EntityLightningBolt at the creeper's position plus those offsets, adding it to the world only when field_72995_K is false. The named locals serve no purpose beyond that single call, so I fold each construction straight into its call. The bounds, the loop count, the bolt spawn and the server-side check all stay exactly as they are. This is a readability cleanup, not a change in behaviour.

I'm leaving the question of which random source to use out of this step on purpose, so the edit stays behaviour-neutral. EntityDemonCreeper_Evo has the identical three-local pattern in its fireball loop, so I apply the same folding there for consistency. A test should confirm that offsets stay within -6..6 horizontally and 0..6 vertically, and that the spawn count still tracks 5 × radius.